The project no longer builds because the conversion from `BankAccountResponse` to its stored form passes named arguments that don't match the target's parameter names. The conversion must compile again and carry every field (identifiers, address, steps, FAQ pages) across unchanged.

Right now the conversion in `BankAccountResponse` builds its target with the arguments `accountIdentifierValue`, `bankIdentifierValue`, `bankAddress`, `steps` and `faqPages`. The target class's parameters are probably now called `accountIdentifier`, `bankIdentifier`, `bankAddressJson`, `stepsJson` and `faqPagesJson`. Kotlin named arguments must match exactly, so the call fails to compile. I could rename the constructor parameters back, but other code probably relies on the current names. For example, the mapping in `BankAccountEntity` already reads `accountIdentifier`. So I'll fix the call site and keep the target's shape as it is.

Only the argument names change. The values stay the same: `accountIdentifierValue`, `bankIdentifierValue`, `bankAddressJson`, `stepsJson` and `faqPagesJson` on the response side. Argument order doesn't matter with named arguments. Other call sites are off by the same kind of mismatch and need the same fix. `BankAccountEntity` passes `address` where the parameter is now `bankAddress`, and `ConfigRepository`'s `request` calls still use the old lambda names. The rest of the build still needs a look for others. A test should map a fully populated response and check that each identifier and each JSON string arrives in the matching field, so two fields can't get swapped.